The members of the live room screen have names that do not match what they hold or do, and this keeps misleading anyone who reads or changes it. A method named for loading topics actually fetches the room's history page. The one named for loading history actually deletes a record. The one named for requesting topics actually stops a live stream. Several fields are just as wrong: one said to hold a room title holds the live-info JSON, and one said to hold a width holds the resolution type. I want every one of these names to say what it really is, with no change in behaviour.

Right now the activity and its helper classes only work because of comments that explain away the names. `roomTitle` holds the "liveinginfo" JSON string that `BroadTypeReceiver` stores and `RoomHandler` forwards. `maxWidth` holds the "ResolutionType" extra, which defaults to 320. `pendingUrl` holds the room creator's head image URL set by `RoomInfoCallback`. `topicIndex` and `statusCode` receive "totalpager" and "totalcount" in `HistoryListCallback`. On the method side, `loadTopics()` posts to `liveListUrl` with page and pagecount 20, which is the history list. `loadHistory(int position)` issues a GET to `delLiveUrl` for the record at that position, which is a delete. `requestTopics` posts to `stopLiveUrl`. `endTopic`'s first parameter is called `topicStatus` even though it is sent as "userId". The listener factories are off as well: `createHistoryListener` returns a `RoomInfoCallback`, `createTopicsListener` returns a `HistoryListCallback`, and `createDetailListener` builds a `DeleteRecordResponseListener`.

The cause is plain misnaming, so the fix is a pure rename. The new names are `liveInfoJson`, `resolutionType`, `headImgUrl`, `totalPages` and `totalCount` for the fields. For the methods they are `loadHistory()`, `deleteHistory(int)`, `stopLive`, `createRoomInfoListener`, `createHistoryListener`, `createDeleteListener` and `createStopLiveListener`, and the `topicStatus` parameters become `userId`. I am not touching the URLs, the parameter keys such as "userId", "topicId", "topics" and "type", or the dialog handling, and I am not restructuring anything. Once the names are right, the comments that only existed to explain them can go or be reworded. That includes the doc note on `endTopic` and the remark in `RoomHandler` that `maxWidth` holds the resolution type.

Two renames reuse names that already exist, so the order matters. `createHistoryListener` is currently the private factory for room info. It has to become `createRoomInfoListener` before the protected `createTopicsListener` takes the name `createHistoryListener`. Likewise, `loadHistory(int)` has to become `deleteHistory(int)` before `loadTopics()` becomes `loadHistory()`. Otherwise the two would briefly coexist as overloads. A leftover caller passing a position would still compile and still delete, which is exactly the kind of confusion I am trying to remove. Because `createTopicsListener` is protected, a subclass could override it. Whether anything does still needs a look, since an override would silently stop being called after the rename.

Every class that reads or writes these members moves along with the activity. `HistoryListCallback` sets the page totals. `BroadTypeReceiver` stores the resolution type and live-info string. `RoomHandler` reads them back for `NodeMediaPublisherVideoActivity`. `RoomInfoCallback` sets the avatar URL and then calls `loadHistory()`. `RoomStopConfirmListener` calls `stopLive` before `endTopic`. `HistoryDeleteConfirmListener` calls `deleteHistory(position)`. `RoomItemActionListener` passes `headImgUrl` as "headimgurl". The comment in `GuestItemActionListener` that refers to the room's URL field should name the new field too.

The edge cases stay as they are. `deleteHistory` still indexes `historyList` directly, so an out-of-range position still throws. The loading dialog is still shown before the delete request. The resolution type still defaults to 320 both in the field initializer and in `getIntExtra`. The stop-then-end ordering in the confirm listener is unchanged. `loadHistory()` still sends "page" from `pageIndex` and "pagecount" of "20".

Since behaviour must not move, a test should pin down the outgoing requests rather than the names. Confirming a stop should still produce a post to the stop URL carrying "userId" and "topics", followed by the end-topic post with "type" set to "endTopic". Confirming a delete should issue a GET to the delete URL for the selected item. A broadcast with type 1 should still start the publisher activity with the same "liveinginfo" and "ResolutionType" extras, defaulting to 320. A history response should still fill `pageIndex` and the two totals from "page", "totalpager" and "totalcount".